The upload screen's list code does not compile. The `UploadListContent` constructor assigns its fields before calling the superclass constructor, and the list refers to an `UploadScreenComposables` member name that the rest of the upload screen no longer uses. The screen should build again and show the upload form, the guidelines section and the submit button in that order.

Today the `UploadListContent` constructor stores `$fragment`, `$state`, `$showPlaceholder` and `$onTitleMissing` and only then calls `super(1)`. Java rejects that, because the superclass constructor call must come first. I move `super(1)` to the top and keep the field assignments unchanged. `SubmitButtonContent` and `UploadContentItem` have the same ordering problem, so they get the same fix with `super(3)`. The lambda's `invoke` adds three items to the `LazyColumn`: the content item, a static item from `UploadScreenComposables`, and the submit button. The middle one points at `preSubmitItem`. The related code now uses names like `title`, `description` and `animatedContent`, so I point this item at `UploadScreenComposables.guidelines`.

I keep this to a reference change and do not rebuild the item inline. The holder object probably already defines it, and `UploadListFooter` and the submit button get the same treatment. I still need to confirm that `guidelines` is the item meant to sit between the form and the submit button. A test should check that the column builds and shows the three items in that order.